The push-question screen's view model no longer builds. It reaches the home and common network singletons through an `instance` property, but those classes now expose their shared instance only through a static `getInstance()` accessor. Kotlin does not map a Java static getter to a property, so every call site here breaks. Other view models are being moved to the same accessor. The screen's behaviour must stay exactly as it is: the same endpoints, the same config keys, and the same success and error handling. Only the way the singleton is obtained should change.

Every network call in PushQuestionViewModel goes through `HomeNetWork.instance` or `CommonNetWork.instance`. That covers the publish check, submitting the question, announcements, child columns for "10002", service info, the pay-page evaluate config and the newest orders. HomeNetWork is a plain Java final class, and its own code now calls `CommonNetWork.getInstance()` instead of going through a `Companion`. A static Java `getInstance()` is not exposed to Kotlin as an `instance` property, so these references cannot resolve. The fix is to call `getInstance()` directly at each site.

I could add a Kotlin extension or a property wrapper so that `.instance` keeps working. I prefer not to, because callers are already mixed: some use `.instance`, some `netWork`, some `newInstance()`, and a few already use `getInstance()`. Converging on the one accessor the classes actually provide is simpler than adding another alias. Other callers need the same treatment. In places that passed named arguments to these methods, for example `keyword =` and `columnId =`, the arguments probably have to become positional, because named arguments are not allowed when calling Java methods. In this file every call is already positional, so no argument changes.

Behaviour must not shift. In the config lookup, the `payPageId > 0` branch still reads `GUIDE_PAY_PAGE_EVALUATE_$payPageId`, and zero or negative ids still read `GUIDE_PAY_PAGE_EVALUATE_DEFAULT`. The fallback recursion stays at most one level, since only the default key clears the list. The column fetch still leaves earlier columns alone when the result is null or empty. The newest-orders call still asks for `pageSize` records. The publish check still swallows errors through `catch { }` and sets `checkPublishPassed` only when the result is exactly true. I am only changing how the receiver is obtained, so none of these conditions should change.

The main check is that the module compiles again. A test should also confirm the same endpoints and keys are hit. With a fake network instance returned from `getInstance()`, a positive payPageId should request the page-specific key first. An empty result for that key should fall back to the default key exactly once. A non-positive id should go straight to the default key. Submitting a question should post the returned id as a string. Whether `getInstance()` returns one shared object or a fresh one each call still needs a look, since `newInstance()` was used elsewhere before.